PhotoDetail's names don't match what it holds. Its own fields and the fields its copyFrom copies have photo-style names (preview, banner, rank, ownerBadge, albumId, photoId, url…), but the record actually carries a message or feed thread: app, friend, summary, unread count, last reply. Readers are misled, and the names disagree with the sibling detail and item classes. The names should describe the real content, and copyFrom must behave exactly as it does today.

Right now PhotoDetail declares three Images (thumbnail, preview, banner), two ints (flags, rank) and two FaceTextPanels (ownerBadge, viewerBadge). Its copyFrom copies a long list of BaseDetail fields by photo-oriented names. It cuts name to its first three characters plus "..." when it is longer than three and not null. The sibling classes DetailItem, PhotoItem and IconItem are getting names that follow the thread data: appId, logoUrl, threadCid, friendUid, friendName, messageType, unreadCount, summary, createTime, lastFriendUid, lastFriendName, lastSummary, lastCreateTime. PhotoDetail has to use the same BaseDetail vocabulary, or it stops matching its base class and its siblings.

I'm renaming PhotoDetail's own fields to the names DetailItem uses: avatar, photo, appIcon, appType, height, titlePanel and commentPanel. Code that draws either class then reads the same. The base field list in copyFrom becomes appId, title, logoUrl, threadCid, friendUid, friendName, messageType, commentCount, unreadCount, summary, createTime, thumbnail, then the four last* fields. The truncation logic stays exactly as it is, with the same null check and the same "more than 3" bound, but it now applies to friendName. Dropping the local Image thumbnail matters because thumbnail now comes from the base class. Keeping a same-named field here would probably shadow it.

Every reader and writer of the old PhotoDetail field names, and BaseDetail itself, still needs a look so the renames line up. A test should check that copyFrom carries each base field across. It should also check that a friendName like "Monday" becomes "Mon...", that names of three characters or fewer and null stay as they are, and that avatar, photo, appIcon, appType, height and both panels are not touched.